Callers sometimes hold the arguments for a Segment as a z.ad collection, not as an array or Iterator2. ArgsFactory has no way to build a Segment from that form, so they must copy it themselves. Callers also need to get the support.CheckTag value from the factory.

ArgsFactory already turns an array into a Segment with fromArray. fromIterable does the same for an Iterator2, consuming it into an AbstractPolynomial array. Nothing accepts a z.ad, though the new Record scope and the core2 factories probably need to pass one through. The simplest path follows fromIterable. I push every element into a java.util.ArrayList through args.a(items::add), turn the list into an AbstractPolynomial[0]-typed array, and hand it to fromArray with the same key and model. Any ordering, deduplication or validation then stays in one place in fromArray. One edge case: an element that is not an AbstractPolynomial fails with an ArrayStoreException at toArray. An empty collection just gives an empty array, and how fromArray handles that still needs a look.

I also add a checkTag() accessor that returns support.CheckTag.MODULE$ for callers that want it from the factory. A test should check that create gives a Segment equal to fromArray on the same elements in the same order, including an empty z.ad.